The self-care and constitution screens, along with related health and chronic-care screens, no longer build against the current shared base classes and utilities. They pass a view type where the base activity or fragment expects the screen's model contract. They also call guard and toast methods by names that are out of date. The screens need to compile again and behave as before.

SelfCareShowActivity parameterises BaseActivity with HealthManagerPresenter, model.ConstitutionView and its binding. The second slot is probably meant to be the model, so the contract's HealthContract.HealthModel belongs there instead. Once that type is used, the model.ConstitutionView import is unneeded. The edit path calls ActionGuard.verifyThenRun with the caller's extra_user_id, the assessing doctor and openEditFragment. The login-result path calls ToastUtils.show with "登录取消". Sibling screens reach the same guard through runIfPermitted and checkPermission, so the names have drifted apart. I will move every screen onto one guard entry point, checkLogin, keeping the same arguments and the same callback. ToastUtils.showShort replaces show in the same way.

This is renaming only. The empty-string default for a missing user id, the RESULT_OK branch that launches SelfCareAddFragment, and the cancel toast text all stay the same. The other screens in this group get the same treatment, so the module builds as one unit. A check should confirm that the screens compile, that the editor opens only after the guard calls back, and that cancelling still shows the same message.